Voice chat in the Unity activity only reaches the game when everything goes right. If the recorded clip fails to upload, or the recognizer hears nothing and ends in an error, the game never receives onChat. It waits for a reply that never comes, and whatever state it keeps for the pending chat is never cleared. The game should always get onChat once the player stops speaking. After a failed upload it should still get the recognized text, with no clip. After failed recognition it should still get the clip link, with empty text.

In UnityActivity the recognizer handler's error case sets mStatus to ERROR, reads the error code and destroys mCore. It tells the game nothing. In the upload routine, a failed request only prints the stack trace, so the message that normally follows the upload is never sent. Either failure leaves Unity without onChat. The source comment on the fix puts it plainly: the game has to be told even without text so it can clear its flag.

I want to reuse the messages the handler already understands rather than build a separate failure path. On recognizer error I post MSG_ON_SENDUNITY before destroying the core. When the upload throws, I post MSG_ON_FINISH_UPLOAD so the recognized text goes out without a link. That keeps one place that formats the onChat call. Adding a distinct failure callback would mean a second call for the game to handle and a second format to keep in step. While I am in the file, the empty catch around clip playback should at least log the file name and the exception.

The tests carry most of the work. The existing voice-chat test builds the activity, feeds the microphone, calls StartListener, waits for the samples to be spoken, calls StopListener and waits for onChat in the Unity log. Two new tests need the same steps, so I pull them into a helper that takes the samples and returns the activity.

For the upload failure I do not want to touch production code to inject a fault. Instead I bind a ServerSocket on port 0, read its port and close it, so nothing is listening there. Then I install a ProxySelector that sends only the upload.example host to that dead port and passes every other URI to the previous selector. The connection fails with an IOException, which is what the new catch handles. The selector must be restored in a finally block, or later tests would inherit the broken route. The assertion pins the exact shape: an empty link, non-empty text without a pipe, and 0 seconds.

For the recognition failure I feed a second of silence, 16000 zero samples. Presumably that makes the recognizer end in its error state rather than return empty text. That assumption still needs a look if the test does not reach the error case. The expected call carries an upload.example chat file ending in .spx, an empty text field, and a seconds value with one decimal that may use a comma.

Both assertions use matches against the whole Unity log. That also pins down that onChat is sent exactly once. If the error path and the normal path both fired, or the upload catch ran alongside the success message, the log would hold two lines and the match would fail. I probably need to check that MSG_ON_FINISH_UPLOAD posted from the catch cannot race with a message already queued before the exception.